The navigator still builds its in-app browser screen through the old web fragment class, which no longer matches the web screen class in the ui.web package. Opening a URL should create the current web view screen with the same URL, ESI, top-inset and close-trigger options as before.

Right now openWeb checks that url and closeWebTriggerUrl are non-null. It then calls WebFragment.Companion.newInstance with the four options, casts the result to Fragment and passes it to commitScreen under Screen.WEB with the same flags. The web screen in ru.pelraro.portal.ui.web is now WebViewFragment, so both the import and this factory call have to point there. I could keep a thin WebFragment alias so this file stays as it is. I'd rather not, because two names for one screen make it unclear which class owns the arguments.

I still need to confirm that WebViewFragment's companion newInstance takes the same four parameters in the same order: url, allowEsi, withTopInset, closeWebTriggerUrl. If it doesn't, a flag could end up in the wrong place without any error. Other places that probably still refer to WebFragment need a look too. A test should check that openWeb commits a WebViewFragment under Screen.WEB and that the fragment keeps the given URL, the ESI and top-inset flags, and the close-trigger URL.